On a topic's bottom bar, two things go wrong. When a signed-out user taps comment, they do not reliably land on the app's login screen. When collecting or uncollecting a topic fails, the star keeps its new look even though the server refused the change. The bar then lies about the saved state until the page is reopened. The comment tap should lead to login, and a failed collect or uncollect should leave the bar exactly as it was before the tap.

In onCollectClick, the bar flips the collected flag and calls setCollectedIcon before the request goes out, so the user sees instant feedback. The view is disabled until a reply arrives. On success it is re-enabled. On failure, onFailed only re-enables the view and shows the message, so the flag and icon stay flipped. The next tap then sends the opposite of what the user means. The fix is to undo the optimistic flip in onFailed: the uncollect path sets collected back to true, and the collect path sets it back to false, each with the matching icon. I could instead flip only on success, but that drops the immediate feedback the comment above the method promises. Restoring on failure keeps that behaviour. I will also extend the comment so it mentions the flip-back. Because the view stays disabled until a reply, no second request can race the restore.

For the comment tap, the signed-out branch calls RouteHelper.toLogin(activity). I will route it through MatchRouter.openLogin instead, because that is probably the entry point that reaches the app's real login activity. Whether toLogin still has other callers, and whether the signed-out branch of onCollectClick needs the same switch, still needs a look. Tests should pin down that a collect followed by an uncollect shows the right icon, toast and events. They should also check that a server failure leaves the icon and flag unchanged and re-enables the view, and that a signed-out comment tap starts the login activity.